When the trending GIF grid opens before the prefetched first page has come back, those first results are lost or never shown. The grid asks for the next page instead, so users miss the top trending GIFs and see the list start partway through. The first page should always be shown first, whether it arrives before or after the grid is ready.

Today loadFirstPage runs before any view exists and advances pageIndex from 0 to 1. Its result goes into trendingGifs through TrendingGifFirstPage, but only if the host is still alive. The paging path uses trendingGifs when it holds results, then clears it. When trendingGifs is still null it calls fetchTrending with pageIndex++. So if the grid loads first, it fetches page 1, and page 0 later lands in trendingGifs, where nothing reads it in time. The user never sees the first page.

I will track whether the first page is still in flight. While it is pending, the paging path returns without fetching, so pages cannot go out of order. When the first page arrives, I clear the pending state. If gifCallback is already set, the grid has loaded, so I hand the results to the inherited onGifsLoaded, which probably feeds the grid the same way later pages are fed. Otherwise I keep storing them in trendingGifs as before. The weak host check stays in place. A test should cover both orderings. If the grid loads first, there must be no extra fetch, and page 0 must appear when it arrives. If the result arrives first, it must still be cached and later consumed.